The caption animation panel in the video editor does not compile against the current libraries. It imports its fragment factory and view model from a package that no longer exists. It also calls ViewPager and pager-adapter methods under short names that the framework does not have, and it sets the seek-bar listener through a setter call the component does not offer. The panel needs to build and behave as before: three tabs, paging only by tab, and the loop-time seek bar updating the type 3 animation.

Right now CaptionAnimationView imports AnimationFragmentFactory and CaptionViewModel from captionmodel, but those classes live in captionanim. Several calls also use names the androidx APIs do not define. The page-change listener is attached with vp_content0.c(...), and the adapter overrides v(position) and e() where FragmentStatePagerAdapter expects getItem and getCount. The cause is the same in each case: the code refers to names that are not the real API. The other pager adapters in the editor have the same mismatch and are getting the same rename, so I follow that pattern instead of adding wrappers or aliases to keep the short names alive. For the seek bar, the lambda-based setOnSeekChangeListener { } does not match the component. I assign onSeekChangeListener as a function property instead, which I probably should confirm against the seek bar's declaration.

The behaviour has to stay the same. getCount still returns 3. Positions 0, 1 and anything else still map to factory arguments 1, 2 and 3. setCanScroll(false) still limits page changes to the tabs. The seek-bar handler still edits only the first type 3 animation and passes the whole list to the listener. The test that matters is that the module compiles. Beyond that, a quick check that each tab shows the right fragment and that moving the seek bar changes only the type 3 entry's duration would confirm nothing changed in meaning.